The local database tables and columns use names like track_location_table, date_table, dayTime and isFilter. Some queries already use a different set of names, such as the date table with is_fpconverted and is_track_processed. The storage layer should use one consistent schema throughout, so the filtered-location queries work against the tables and columns that actually exist.

FilterLocationDao still queries track_location_table by dayTime and flags rows in date_table through isFilter. Meanwhile TrackLocationEntity is becoming filter_location, with its dayTime property stored in a date column, and DateEntity is becoming the date table with is_filter and is_point_processed. Room checks queries against the entities when it compiles, so every statement here has to move to the new names. I keep the Kotlin property dayTime, because it overrides the base class, and only its column name changes. Method names and parameters stay the same, so the deleteEarliestDateLocation transaction and its callers are untouched. The KDoc mentioning the old table also needs updating.

The same renaming runs through DateDao, FootPointsDao, TodayLocationDao and SegmentCacheDao. I still need to check how existing installs reach the new schema, probably through a migration or a rebuilt database, and whether any raw SQL elsewhere uses the old names. A test should insert track rows for two days, call deleteEarliestDateLocation, and confirm three things: the earlier day's date row has is_filter set, only that day's filter_location rows are gone, and getNum reflects the remaining count.